Reading a configuration value as a map now happens in two places that behave differently. The config class has its own private way to turn a section or map into key/value pairs, and the shared helper in Common has a second one. Common's version copies maps, and it breaks (a cast failure) when given something that is neither a section, a map, nor null. I want a single behaviour that every caller uses: a section gives its top-level values, a map is used as it is, and any other value gives an empty map.

Today YamlConfig has a package-private static valuesOf. It returns a ConfigurationSection's getValues(false), returns a Map after casting it, and returns Collections.emptyMap() for anything else. YamlConfig uses it in both getMap overloads and in the recursive plain conversion, and YamlStaticConfig.getValuesAndKeys reaches into YamlConfig to use it as well. Common.getMapFromSection does nearly the same job. It handles sections the same way, gives a fresh LinkedHashMap for null, and otherwise casts the value to Map and copies it into a new LinkedHashMap. That last cast throws when a path holds a string or a list. So two callers reading the same path can get different results.

I am keeping the public helper in Common and giving it valuesOf's semantics, then deleting valuesOf. The other way round would force callers in other packages to depend on a package-private method in a config class. The static config class reaching into YamlConfig is already a sign the logic belongs in Common. The cost is that getMapFromSection no longer hands back a mutable copy. For null and non-map values it returns an immutable empty map, and for a Map it returns the same instance. The callers in these two classes only read the result or copy it into their own map (SerializedMap.putAll, new LinkedHashMap), so they are fine. Any other callers of getMapFromSection that mutate the result still need a look. The javadoc has to change from "empty map for null" to "empty map for anything else". Import changes follow: Collections moves into Common, and LinkedHashMap goes there if nothing else uses it.

Tests should check four inputs. A section should give only its top-level values, and a map should be passed through. A string should give an empty map rather than an exception, and so should null. getValuesAndKeys should also give an empty inner map when a child is a scalar.